Sharing a BBS task to WeChat never earns anything for the member. Today the test only checks that the share screen hands an intent to the WeChat package and closes. Nothing follows WeChat's answer back into the app, so a real repost is never reported, the task never shows 已完成, and the promised points are never credited. The wanted outcome is that a WeChat share ends with the repost reported, the task marked done and 20 points on the account. The BBS list should also open its guide at the first step with its pictures loaded.

Right now `shareThroughWeChat` installs a fake `com.tencent.mm` package, picks scene 1 in the share dialog, and then checks the intent that `ShareActivity` starts: its package, a `scene` extra of 1, and the link in `EXTRA_TEXT`. That only proves we hand something off. It says nothing about what happens after WeChat answers. In the real flow WeChat calls back into the app through `WXEntryActivity`, and that callback is what should tell the server about the repost. As far as I can tell nothing on our side does that now, so the member's share is never credited.

I'm not going to keep asserting on the outgoing intent's extras. I'd rather follow what the member actually sees. After the share screen finishes, the next started activity should be `WXEntryActivity`, standing in for WeChat's reply. It should finish by itself. Then, when the BBS list is reopened, the spring task should eventually read 已完成 and `Earn.points()` should be 20. I wait with `Host.await`, because the report to the server runs off the UI thread. I'm renaming the test to `shareThroughWeChatIsCredited` to match. Checking `scene` and `EXTRA_TEXT` would tie the test to one SDK shape. The credit is the part that matters.

There's an edge case in the list test. Reposts from other tests, or from this run, push the view count up from the catalogue's 1280. The exact text "浏览次数：1280" will break once reposts really count. So I drop it from the `containsAll` check and instead match the spring row's status against 浏览次数：1 followed by three digits. That still covers the catalogue base and a modest number of reposts. In the same test I want to check the guide more closely than just being visible. I cast `operGuideBBS` to `BbsGuide` and assert that `step` is 0 and `guide1` is not null. That needs those fields reachable from the test package, so `BbsGuide` probably has to change as well.

Around this, some older tests lose their purpose or their helpers. The WeChat list-dialog colour test is removed from `DialogLibraryTest`. The proxy-based `netDown` helper goes away from `ConversionTest`, and failed-load tests use `Earn.failing` instead. `Earn.next` has to return the next started activity as a live instance, so that `isFinishing` can be checked on it.